When sending or accepting a friend request from the friends list, a failed network call gives the user no sign that anything went wrong. The exception is printed and the normal response handling runs anyway, so the app carries on as if the request had gone through. Users then believe a request was sent or accepted when it was not. Each action should show a brief, clear message telling the user it did not go through and asking them to try again.

The two runnables, the one posting to the addfriends handler and Acceptfriends, wrap their network call in a try/catch. Today the catch only prints the stack trace. Execution then falls through to building a Message with whatever responseBody holds, probably still the empty string, and hands it to the handler. The handler goes straight into its success path: it reads globals.getAllVendorList().size() and builds a Dialog. So the user sees the normal flow after a failure, and the javadoc on Acceptfriends even says failures are only printed.

I want the catch block to send a distinct signal instead of falling through. The simplest fit for the existing Handler pattern is sendEmptyMessage(1) followed by return, so no normal message is sent. Each handler then checks msg.what == 1 first, shows a Toast with a retry message, and returns before touching the vendor list or creating the dialog. A Toast fits better than a dialog because the handlers already build dialogs for the success case, and an error needs no interaction. I'm using getApplicationContext() for the Toast. Success messages are built with new Message() and keep the default what of 0, so they never hit the new branch. The wording differs between send ("was not sent") and accept ("was not accepted").

I'm updating the Acceptfriends javadoc so it no longer says failures are only printed. A call that returns normally with an unexpected body still takes the success path, and this change does not address that. A test should make the call throw for each action, check that the Toast appears and no dialog is created, and check that a normal response behaves as before.